The ObsaLin list header cannot be bound as it stands. When the adapter builds the header, it finds the search input child and needs a binding for it, but ListItemBinding has no way to wrap that view. It only knows the legend header, poll header and poll question kinds. The search field of the ObsaLin header should get its own binding kind alongside the others, so the header inflates and the input can be reached from code. This matters because the header is the first row of the ObsaLin screen.

ListItemBinding is a shared binding class that picks its children by a numeric kind. Kind 0 is a legend table heading, kind 7 a poll header and kind 8 a poll question. Fields a kind has no child for are set to null. There is a constructor for the heading row and one for the poll kinds that takes two views and a kind. The only static factory inflates item_poll_question. ObsaLinAdapter's header path calls ListItemBinding.bind on the view it finds for the input id. No such bind method exists yet, and no field exposes the search edit text.

I'll add kind 14 for the ObsaLin search input. It gets a new etObsaLin field, set from the first view only when the kind is 14, and null in the two-view heading constructor. A static bind(View) looks up et_obsa_lin under the given root through the training module's R, and passes null as the second view. I am reusing the existing kind-switched constructor rather than adding a third, so that all kinds stay in one place. The class comment gains the new kind so its list stays accurate.

One edge: in the kind-switched constructor, the branches for 7 and 8 assign headerText, contentView and layoutDynamicForm. I need to check how the remaining branch treats kind 14, so those fields are null rather than picking up the search field. findViewById can return null if the id is absent, and etObsaLin would then be null. Callers should be checked for that. A test should bind a view containing et_obsa_lin and check that etObsaLin is that child and the poll fields are null. It should also check that kinds 7 and 8 leave etObsaLin null.